On the grammar quiz, pressing back twice in a row on a question that has a sound (even one not yet played) can crash the app instead of leaving the quiz. The second press tries to stop a sound player that has already been let go. Both presses should simply close the quiz, and the lesson screen behind it should close as well, as it does after a single press.

In QuizzActivity, finish() checks that mediaPlayer is not null, then pauses and releases it before calling super.finish(). The field keeps pointing at the released player. Back probably goes through finish(), so a second press passes the null check again and calls pause() on a released player. On a device that throws an IllegalStateException, because MediaPlayer enforces its state machine. The fix is to set mediaPlayer to null right after release(). The existing null guard then does its job, and a repeated finish() skips the player and only calls super.finish() again. I could wrap the calls in a try/catch or add a separate "released" flag. But the null check is already the guard the code relies on, so clearing the reference keeps one source of truth. Other places that touch mediaPlayer after finish, such as pause or destroy callbacks or the play control, still need a look, so that none of them assumes the field is non-null.

Robolectric's shadow player is lenient by default, so the test has to make it strict. It uses ShadowMediaPlayer.setCreateListener to switch each new player to InvalidStateBehavior.EMULATE. The test opens the quiz on "The past simple" and waits for the sound question. It does not play the sound, since that is the ordinary quick exit. It presses back twice and asserts the quiz is finishing. Then it hands the quiz's next started intent to the paused lesson through newIntent and resume, and asserts the lesson finishes too.